The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. The casts are noise and drift from the standard binding form. The binders should read cleanly without them and behave the same.

In RecyclerOverlayBinding.bind, progressOverlay and recyclerView are each obtained by casting the result of ViewBindings.findChildViewById to ProgressOverlay and RecyclerView. The same pattern probably repeats across the other binding classes such as FormListBinding, CardFormBinding and ProductDetailBinding2. Because findChildViewById is generic, Java infers the return type from the assignment target, so the explicit cast is redundant. I am dropping it and letting the target declaration drive inference. The type check still happens: the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments describe.

I am leaving the cast on rootView to CoordinatorLayout in place, since rootView is a plain View and no inference applies there. The id bookkeeping and null checks stay exactly as they are. The change touches every generated binding of this shape, so each file needs the same sweep. A test should pin down three things. Binding a correct layout yields non-null fields. A missing id produces the missing-view error that names that id. A view of the wrong type at that id still fails with ClassCastException.